In the scale-fade list item animation, items are set to an alpha of 127 and animated to 255, as if alpha were a 0–255 byte. Alpha is a 0–1 fraction, so the intended fade never shows. Items should start half-transparent and fade up to fully opaque.

Right now the setup step calls ViewHelper.setAlpha(view, 127.0f) and animateTransform ends with alpha(255). The comment calls 127 "about half of the 255", which shows the author had 0–255 color channels in mind. View alpha, and ViewPropertyAnimator's alpha, are floats on a 0–1 scale, though. A value of 127 is far above full opacity, so the item never looks see-through. Animating to 255 probably brings no visible fade either. The translation and the scale from 0.7 back to 1 are correct and stay as they are.

The fix is to put both ends on the 0–1 scale: start at 0.5f and animate to 1. Then the item begins half-transparent and ends fully opaque. I'll rewrite the comment to match. A test should check that after setup the view's alpha is 0.5, and that animateTransform asks the animator for alpha 1, not 255.